Track log rows in the list sometimes show the wrong thing after scrolling. A "book repair again" button or a rating bar can appear on entries that should not have them, and date or description text keeps a colour left over from another entry. Each row should display only its own state.

This is a recycled view holder. At the start of binding, the code resets several action buttons to GONE: drop-off details, decision matrix outcome, replacement option, and others. `btnBookRepairAgain` and `rbRatings` are not in that reset, so a holder that showed them for one log keeps them when it is rebound to another. The same thing happens with text colour. Some branch probably recolours `tvDate`, `tvLogDescription` or `tvExtraText`, and the state-2 branch never restores them. I still need to check which branch sets those colours.

The fix fits the existing pattern. I hide the two views in the common reset block, next to the other buttons. In the state-2 branch I set the colours explicitly: `dark_gray` for the date, and `general_text` for the description and extra text. I could instead reset the colours at the top for every state, but other states may depend on their own colours, so I keep the change scoped. A test should bind a holder to a log that shows those extras, then rebind it to a state-2 log, and check that both views are hidden and the colours match.